The fragment that lists places for a metro category builds its web-service requests with bare numbers for the request type, 3 for places by category and 6 for a single place by id. It also stores the category id in a variable named as if it were a place id. Readers cannot tell what each request does or what the id means. The request types should be named, and the category id should be labelled as what it is, so the fragment matches the banks fragment and a wrong request code is easier to spot.

Right now onActivityCreated parses the "json" argument, reads id_category into a variable called id_place, and sends a WSParams(3) request carrying the language, that id, and the current latitude and longitude. Later, when a list item is handled, it builds WSParams(6) using the item's id_place and category type. The numbers 3 and 6 are magic values. The id_place name is misleading, because the value comes from id_category. JSONObject catInfo and WSParams params are also declared up front with no reason to be. I plan to rename the variable to catId and use WSParams.REQ_PLACEBYCAT and WSParams.REQ_PLACEBYID. Frag_Banche gets the same treatment, so both fragments read alike. I also move the declarations into the narrowest scope. That scoping does not matter to the inner handler, which declares its own params.

Behaviour must not change. The constants have to hold exactly 3 and 6 in WSParams, and I still need to confirm that against the WSParams source. The fallback stays as it is: if parsing fails, catId remains 0 and the request is still sent with id 0. The comment about that should name catId. A test should check that the constants equal the old literals, and that the category request still carries the parsed category id, the language and the position.